Several services wrap values in explicit numeric casts that do nothing, because the value already has the target type. This adds clutter and IDE warnings and hides where real conversions happen. Remove the redundant casts without changing any computed results.

In FeiniaoService, both the maturity loop and the double-integration loop push `(float)gyroAvg` into `gyroLists` and `gyro2Lists`. `gyroAvg` is probably already a float, so the cast converts nothing and only adds noise. The other accumulators, `accG` and `accG2`, take their values without any cast. I drop the cast in both places so the gyro lists follow the same pattern.

Before I do, I need to confirm that `gyroAvg` really is declared as float and that both lists hold Float. If `gyroAvg` were a double, removing the cast would either fail to compile or change which values get stored. The same cleanup goes through DataDeal, GongbuService, ChuishiWanjuService and HandedLogic. I need to check each of those on its own terms. The `value1` expression in HandedLogic needs the most care: whether removing its cast changes the division depends on the declared types of `accV` and `onceActDif`. A test should pin down that the gyro lists in FeiniaoService hold exactly the same values as before.